The AR activity code, along with the download progress callbacks and the RPM range helpers, carries redundant casts and needless string round-trips. These clutter the code and trigger IDE and lint warnings. Clean them up without changing any behavior, so the warnings go away and the code reads plainly.

In the AR activity, `mUILayout.findViewWithTag("loading_indicator")` is already typed as a `View`, so wrapping it in `(View)` does nothing. The debug log concatenates `(String) trackable.getUserData()` into a string. I'd remove both casts. For the log, concatenation calls `toString` on the object, and the user data was just set to `trackable.getName() + ""`, so the logged text is unchanged. Dropping the `(String)` cast also means the log line can no longer throw a ClassCastException if the user data ever holds something other than a String.

The same cleanup applies in the related files. The progress callbacks compute `done` by parsing `String.valueOf(count)` back into a float, and a plain `(float) count / progress` does the same job. The `String.valueOf(...)` wrappers inside string concatenation are also redundant. In Combimeter, `Integer.parseInt(String.valueOf(i))` just returns `i`. I'll fix the indentation of the callback braces while I'm in there.

There is no behavior to test beyond confirming the build still compiles and the log and progress output look the same.